The exit and gift screens keep their picked apps in fields with vague names. Both activities call the list `tempList`. The index-tracking lists are called `exitApps` in one and `spareList` in the other. A few nearby names are unclear too. These names hide what the lists actually hold, so the shuffle and pick logic is hard to follow. The fields should say what they contain, and the tests that read them should keep passing.

Today `ExitLoadTask` copies `appList` into `tempList` in random order. It uses `exitApps` to record which indices it has already drawn, so `exitApps` holds integers and not apps, despite its name. `LoadItemsTask` does the same for the gift screen. It picks one entry into `tempList` and records the index in `spareList`. Both handlers then act only if `tempList` is non-empty. I'm renaming these fields by what they hold. The exit list becomes `shuffledApps` and the gift list becomes `selectedApps`. Both index lists become `randomIndices`. I'm also tidying a few names nearby: the view holder field becomes `holder`, the `GiftHandler` constructor parameter becomes `activity`, and the local `Name` becomes `appName`. Behaviour stays the same.

These are package-visible fields, so every reader has to follow. That means the two handlers, the two load tasks, and the javadoc and comments that mention the old names. The tests in `ExitAndGiftTest` read `screen.tempList` directly. The exit listing test, the gift display test, and the malformed-response check that asserts the gift list is empty all need the new names. Their assertions stay as they are. The exit list still has 4 entries matching `OTHERS`, row 2 still matches the app's name, and the gift list still starts with an app from `OTHERS`. Those unchanged assertions will check that the rename keeps behaviour intact. Any other references, such as the pager adapter's list, still need a look so that nothing still uses an old name.